The framework's resource-id holder is called ResourceIds2, and the name says nothing about its contents: IME property keys, layout view ids, soft-key ids and menu ids. Give it a descriptive name so readers know what they are referencing, with no change in behaviour.

The holder class for framework resource ids is named ResourceIds2. Its own doc comment says it gathers IME-definition property keys, view ids, soft-key ids and menu item ids from the generated R class, but the name carries none of that. The trailing "2" reads like a leftover and invites confusion with other id holders such as ViewIds or LayoutIds. I am renaming the class to FrameworkResourceIds. I am keeping every field name, even odd ones like M or the mixed-case emptyKeyId next to empty_key. Renaming those too would widen the change, and their meaning is unclear to me anyway.

This is a pure rename, so every reference has to follow. In this file that means the import, kept in alphabetical order, and SoftKeyDef.DEFAULT, which is built with emptyKeyId. Elsewhere it covers KeyMappingDefBuilder, SoftKeyView, the popup views, GoogleInputMethodService, LicenseActivity, AbstractAutoSpaceProcessor, KeyboardDefBuilder and others. The comment in ViewIds that cites ResourceIds2.permission* needs updating as well. Afterwards I'll search the project for any leftover ResourceIds2 text. A successful compile is the real check, because the values still come from R and behaviour should not change.